On the monthly user life list screen, pulling to refresh or to load more while the device has no network shows a "no network" toast, but the list's refresh or load-more indicator keeps spinning forever. The list should return to its idle state so the user can retry.

The refresh handler sets currentPage to 1. When NetworkState.hasInternet is false, it shows the toast and returns, and the load-more handler does the same. getCollegeVisit is never called, so whatever normally calls stopRefresh or stopLoadMore on category_list after a response never runs. The XSwipe list stays stuck in its refreshing or loading state. isRefresh also stays true from the pull. It is probably set earlier in the refresh path, though that still needs a look. If it stays true, later refreshes could be blocked or responses misread.

The simplest fix sits in the no-network branch itself. It calls category_list.stopRefresh() and clears isRefresh in onRefresh, and calls category_list.stopLoadMore() in onLoadMore. I am not routing this through a fake failure callback. A test should go offline, pull to refresh and then load more, and check that the indicator disappears both times. After that, a refresh once the network is back should work normally.